In the tip-payment dialog of MyFormActivity, the GridPasswordView that collects the commission amount is held in a local named infoTv. The name suggests an info TextView, so the code misleads anyone who reads it. Give it a name that says it holds the fee the user enters. Behaviour must not change. This belongs to a wider pass that replaces vague names across the app.

In showTip, the dialog inflates dialog_tip_pay and looks up gpv_normal as a GridPasswordView, storing it in infoTv. When btn_finish is tapped, the dialog is dismissed. If getPassWord() is not empty, that value goes into the Bundle as PersonPayActivity.EXTRA_FEE, together with the trade number, subject and description. The view actually carries the fee, so "infoTv" is wrong twice: it is neither an info field nor a TextView. I'm renaming it to feeView because that matches EXTRA_FEE, the key it feeds. I'm not naming it after the widget class, since the role is what matters to a reader.

This is a local rename only. The declaration, the emptiness check and the putString call all have to use the new name, and the anonymous listener still captures a final local. No layout ids or extras keys change. The same cleanup renames vague names in other classes (SearchFragment, PersonMainFragment, MyContractActivity), but nothing crosses over into this file. No new test is needed beyond confirming that it compiles and the payment dialog still passes the entered fee.